The layout binding classes, starting with ActivityLoginBindingImpl, call ViewDataBinding methods by unclear one-letter names (n, r, q) and override methods named j and o. These probably do not match the data binding base class the project builds against, so the bindings may fail to compile or never have their overrides invoked. The login screen and the other bound layouts should bind, tag their root and rebind through the standard ViewDataBinding API.

The public constructor builds its view array with ViewDataBinding.n(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor casts slots 0 to 8 into the parent's fields, clears the tag on parentLayout, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class marks j() and o(...) with @Override: j clears the dirty flags, and o returns false. From their arguments and positions these look like the map-bindings, set-root-tag, request-rebind, execute-bindings and field-change hooks. I still need to confirm against the ViewDataBinding in use that those members exist under their standard names, and that n, r, q, j and o are unresolved or abstract there.

I want to rename the call sites and overrides to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The other option is thin forwarding methods with the short names in a shared superclass, but that would hide the mismatch and still leave the abstract hooks unimplemented. Nothing else moves. The array size of 9, the cast order, the dirty-flag values and the bodies all stay the same, so the comment about slot 0 plus eight ids is still accurate.

The same renames are needed in every other binding implementation, including ItemMedia, ActivityOpenTicket, ItemMyStories, ItemDeleted and ActivitySplash. Comments there that refer to j() should now say executeBindings(). A test should inflate the login layout through its binding and check four things: the root carries the binding tag, parentLayout's tag is null, hasPendingBindings is true after construction, and it is false after executePendingBindings.